The contributor row composable `ContributorItemContent` takes its `CatalogueContributor` through a parameter called `catalogue`. That name is misleading: the value is a single contributor, not a catalogue, and the body reads oddly as a result (for example `onContributor(catalogue)`). Please rename the parameter so it says what it holds. Behaviour and appearance should not change. Callers that pass it by name will need updating.

`ContributorItemContent` takes a `CatalogueContributor` named `catalogue`. The body uses it in four places: the clickable callback `onContributor(catalogue)`, the `ContributorAvatar(contributor = catalogue)` call, the name text from `displayName`, and the muted label from `kind.name`. The type and the callback both say "contributor", so `catalogue` is simply the wrong word. It makes readers think a whole catalogue object is being passed around. I rename it to `contributor`, which matches the `contributor =` argument already used for the avatar. I considered `item`, but it is vaguer and would not line up with that naming.

The rendering and click handling stay the same: the same modifiers, padding, two-line ellipsis, and the enum name shown unformatted. The main risk is at call sites. Kotlin named arguments mean any caller writing `catalogue = ...` will stop compiling, so I need to find every use of `ContributorItemContent`, probably in the contributor list's lazy column and possibly in previews, and update them. Positional callers are unaffected. A test has little to pin down beyond this. An existing UI test, if there is one, should still find the display name and kind text, and clicking the row should still pass the same contributor to `onContributor`.